In the two composable branches of StreakIconLambda, the skip check declares a spare Composer local and assigns it inside the if condition, then calls skipToGroupEnd through that alias. The alias adds nothing and makes a simple check hard to read. The check should read directly off the composer already in hand. Behaviour must stay exactly the same: skip when the low two bits of changed equal 2 and skipping is allowed.

In both the bar branch (case 0) and the plus-icon branch (default), the code casts composerArg to a Composer, declares a second uninitialized Composer local (composerImpl or composerImpl2), and assigns it inside the if condition just before calling getSkipping(). Because of the short-circuit &&, the alias is assigned only when the changed mask test passes. It is used only for skipToGroupEnd in the same branch, where it always holds the same object as composer or composer2. So the alias is redundant. Its only effect is the assignment-in-condition pattern, which hides that this is a plain "if the bits say unchanged and skipping is allowed, skip" check.

I'll drop both aliases and call getSkipping() and skipToGroupEnd() on composer and composer2 directly. Short-circuiting stays the same: getSkipping() runs only when (changed & 3) == 2, as before. The else bodies keep taking composer and composer2, so the Box and Icon calls don't change. Nothing else in the file uses the aliases. There is no logic change to test. At most, a check that each lambda still skips on changed == 2 with a skipping composer, and still emits otherwise, would confirm it.